The online study record list shows a start time next to each courseware, but records now come one per studied courseware and carry the most recent study time. The wanted subtitle is courseware name plus last-studied time, so learners can see when they last worked on each item.

Right now bind in PersonalOnlineStudyRecordActivity puts GOODS_NAME in the title. The subtitle is COURSEWARE_NAME plus START_TIME, and the right side is LENGTH divided by 60 as minutes. The records now represent one row per studied courseware, aggregated across sessions, and the latest study time comes back as END_TIME. A single START_TIME no longer means much for a row that sums many sessions. So I read END_TIME for the subtitle, keep the minutes calculation as is, and update the class comment to describe the one-row-per-courseware meaning. If END_TIME is missing, optString gives an empty string and the subtitle just ends in spaces. That is no worse than before.

The test should start with an empty list for the user and then insert a study record carrying SECONDS and END_TIME. After a pull-to-refresh it should check that there is one row. That row should show the course title, the courseware name with END_TIME, and "20分钟", and the empty view should be hidden. The server-side mapping that produces END_TIME and LENGTH probably needs a look as well.